Several local variables, parameters and fields have names that mislead. In the contest entries screen, the view model built from the loaded entry groups is called `sampleViewModel` as though it were placeholder data. Rename these so each name says what the thing holds, without changing behaviour.

In the my-entries fragment's load callback, once the response has a non-null, non-empty list of entry groups, the code builds a `ContestEntryViewModel` from those groups. It names it `sampleViewModel` and passes its `getContestEntryGroupItems()` into a new `ContestMyEntriesAdapter`. Nothing about it is a sample: it holds the real entries. The name suggests demo or test code and invites someone to delete it. I am renaming it to `entriesViewModel`. It is a local used in only one place, so nothing else in the fragment refers to it, and the null and empty checks, the adapter set-up and the visibility toggling stay exactly as they are.

This is part of a wider naming cleanup. The same pass applies to other names that describe the wrong thing. In `UploadDialog`, the buttons `digitalGoods` and `storageFile` are really the camera and gallery buttons. `ContestSlipAdapter` keeps a fragment in a field called `context`. That also lets me drop the redundant cast in `deselectAnotherItem`. Because these are pure renames, no new test is needed. A successful compile plus the existing screen behaviour is the check.